The shared base class for ad callbacks is called `AdListener2`. The name says nothing about its role, and the "2" suggests that a first version exists somewhere. Every screen-level listener extends this base, in both the Java and Kotlin code. The base should get a name that says what it is, a set of optional ad-lifecycle hooks, so the ad wiring is easier to read and find. Behaviour must not change.

Right now `callback.AdListener2` is an abstract class whose methods do nothing. Callers override only the hooks they need: `onNativeAdLoaded`, `onLoadFailed`, `onShowFailed`, `onAdReady`, `onDismissed`, `loadAd`. `AdLoadListener` is one of these. It extends the base and overrides three of those hooks, and each override carries a `// callback.AdListener2` marker comment. The trouble is only the name, so this is a pure rename to `AdCallback` in the same `callback` package. I am not going with an interface or a split into several small listener types. The default no-op bodies are what let each subclass stay small, and changing the shape of the base would touch logic in many files. A rename touches no logic.

The class file moves to the new name. Every subclass and reference has to follow: the imports, the `extends` and `: AdCallback()` clauses, the `@Override` comments, and the Kotlin `NativeAdCallback`, which also takes an `AdCallback` as a constructor parameter. The slot-clearing logic keyed on `kind` in `AdLoadListener` stays exactly as it is. A search for any remaining `AdListener2` text, including comments and reflection or proguard rules, still needs doing. No behaviour test is needed beyond a clean build. The existing tests should show the callbacks still dispatch the same way.